The loading test counts the mod's registered sound events but never checks that each one is defined in the sounds.json asset. If a sound is registered without a matching entry, it plays nothing in game, and the current tests still pass. The loading test should fail whenever any registered sound event has no entry in sounds.json, and the message should name the missing sound.

Right now the loading test asserts that ForgeRegistries.SOUND_EVENTS has 14 keys and ENTITY_TYPES has 8, and it looks up one item by id. The count shows the registrations happened. It says nothing about whether the resource side matches. A sound event whose path is absent from assets/bunchobugs/sounds.json is silent in game, and nothing catches that.

I'll read sounds.json from the test classpath with getResourceAsStream, parse it as UTF-8 with Gson's JsonParser, and check that every registered key's path is a top-level member. Hard-coding a list of names would just copy the registry and drift away from it. Driving the check from the registry covers new sounds automatically. I compare only the path because sounds.json entries are keyed without the namespace, and every key here is the mod's own. If the resource is missing, the stream is null and the test errors, which is acceptable. The assertion message includes the full ResourceLocation so a failure names the sound. The check runs only in that direction, so extra entries in the JSON don't fail it. The reverse check, that every JSON entry points at an existing .ogg file, is left out of this test.